The web-view fragments in the main screen observe shared LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers linger, so callbacks can fire against a dead view or stack up. Observers should follow the view's lifecycle.

Right now CustomerManagementFragment registers three observers in onActivityCreated: the customer management URL and the contacts-sync signal from the activity-scoped MainViewModel, and the refresh flag from its own CustomerManagementViewModel. All three pass `this` as the owner. onActivityCreated runs each time the view is recreated, for example when returning from the back stack, but the fragment's own lifecycle is not destroyed then. So each recreation adds another observer, and the old ones keep touching mWebView, which may point at a destroyed view. The contacts-sync observer could also call toContactsAddView more than once per event. The fix I want is getViewLifecycleOwner(): the observers get removed in onDestroyView and re-added cleanly. I keep the null and true checks as they are.

The same pattern appears in HomeFragment, MeFragment, MessageFragment, OrderFragment and InsuranceFragment, so I switch those too. A test should recreate the view and check that one URL emission loads exactly once, and that one sync emission opens the contacts screen only once.